The adapter that reads a Subsonic music directory response returns its parsed value inside a generic holder that carries a bare byte tag. Callers cannot tell from the type what they got back. It should return a dedicated, properly typed result for the music-directory response, so that consuming code is clear and type-checked.

Right now MusicDirectoryResponseAdapter reads an object whose only recognised field is "subsonic-response". When that field is found, it builds a StateHolder8 from the parsed musicDirectoryResponse and the byte 20. The byte is an unexplained discriminator, and StateHolder8 is probably shared across several unrelated adapters. Anything downstream has to check the tag or cast to recover the real type. I want the adapter to return a MusicDirectoryResponseResult that wraps the MusicDirectoryResponse directly. Then the type itself says what was parsed and the magic tag goes away. I'll also update the class Javadoc to name the new wrapper.

The try/catch stays as it is. CancellationException is still rethrown unwrapped, and other exceptions go through the existing handler. Whatever consumes this adapter's output and pattern-matches on StateHolder8 with tag 20 still needs a look, and it has to switch to the new type. A test should feed in an object containing "subsonic-response" and assert that the result is a MusicDirectoryResponseResult holding the parsed response. It should also check that a cancellation during construction still propagates unwrapped.